The demo login does not work end to end. After the demo account signs in, the app moves to demo registration and then the welcome screen. That screen re-checks the login using the stored credentials, but the demo path never saved the user's details or a password. The demo student should come out of registration and the welcome re-check signed in, and reach Home.

Right now, in the login success handling in LoginActivity, putUserInfo only runs on the normal, non-demo branch, next to putPassword(password_edt text) further down. The demo check on email "demo@learnify.example" sets putDemoLogin(true), starts DemoRegistrationActivity, and returns early. That means nothing about the user and no password reaches SharedPreference. WelcomeActivity's re-check logs in again from the stored credentials, so the demo flow probably ends with an empty or stale login there.

My fix is to call putUserInfo once, before the demo branch, so both paths store the user. The demo branch also stores LoginPresenter.DEMO_PASSWORD. It cannot use the edit text, because the demo button probably leaves it empty. I am taking putUserInfo off the normal path so it isn't stored twice. The test should start from LoginActivity's demo button, go through DemoRegistrationActivity, then WelcomeActivity, and assert that it reaches HomePageActivity with Source "welcom". That test needs the welcome audio registered with ShadowMediaPlayer, so that setup moves into AppTestBase.